The lambda dispatcher for navigation and inflation calls project helpers through unrelated third-party holders. It strikes through the seller list price with `G.span`, strips the CEP mask with `ClientCall.Listener.unmask`, and checks the context with `G.isActivity`. These calls tie a core navigation path to the Insider SDK and gRPC classes that have nothing to do with the feature. That makes the code confusing to read and fragile when those libraries change. The code should rely only on the project's own customer extensions, with the same behaviour as today.

Right now branch 14 of the `when` in `NavControllerNavInflaterLambda` builds the strikethrough price with `G.span(...)`. The benefits promotion branch reads the CEP from `customEditTextPromotionSearchCEP` and unmasks it via `ClientCall.Listener.unmask(cep)`. It then decides whether to add `FLAG_ACTIVITY_NEW_TASK` with `G.isActivity(activity)`. None of these belong to `com.useinsider.insider` or `io.grpc` in any meaningful sense. They are the project's helpers, reached through holder classes whose names are unclear. So the file pulls in imports it does not need, and a reader cannot tell where the logic lives.

I'll import `span` and `unmask` from `br.com.garrora.customer.extensions`, next to the `isActivity` import already there. `span` is a top-level call, and `unmask` and `isActivity` become extension calls on the receiver. This matches the `isActivity` import already in the file and the direction of related files. Those files replace `Contexts.toMap(uri)` with `uri.toMap()` and `ClientCall.shimmer()` with `PlaceholderHighlight.shimmer()`. I could keep the static holders and just rename them, but that would keep the odd indirection. Extension calls read better and drop the dependency on those third-party classes. The `G` and `ClientCall` imports can go from this file.

The semantics need to hold. The negation on `isActivity` must stay, so non-activity contexts still get the new-task flag. `unmask` must return the same digits-only CEP that flows into the `NavController$handleDeepLink$2` setup with code 12. I still need to check that the extension signatures accept these receivers: a `CharSequence` or `String` for `cep`, and whatever type `activity` has. A test should pin down three things. A masked CEP reaches the intent setup unmasked. The flag is added only for non-activity contexts. The seller list price carries a `StrikethroughSpan`.